Several identifiers in the photo-upload helper are misspelled: the camera permission request code is spelled CAMER_REQUEST_CODE, and the public static field that holds the path of the last captured photo is spelled mCamerPath. The same misspellings recur in other camera-related classes. They make the code harder to search and read, and they spread whenever someone copies these names. Please correct the spelling so that code using the helper refers to the field as mCameraPath. Behaviour must stay exactly the same. The request code keeps its value, and photos are still stored and added to the picture list as they are now.

In UpPictureUtils, the private constant CAMER_REQUEST_CODE (value 101) is passed to ActivityCompat.requestPermissions when the CAMERA permission is missing. The public static String mCamerPath is set in the take-photo routine to a timestamped .jpg under "/myimage/" on external storage. A File is then built from it, and after the photo returns, the path is appended to mListPicture while there is room under num. Nothing here is broken at runtime. The problem is only the misspelled names, which also appear in the fragment that handles problem updates and in the JavaScript bridge (CAMER_UPLOAD_SUCCESS). I want to fix all of them together so the spelling is consistent across the camera code.

This is a pure rename, so I'm not touching values or logic. The request code stays 101, and the path format and the mkdirs and delete handling stay as they are. I'll leave string literals alone even when they contain similar typos. A bundle key or a server parameter name is a contract with other code, and renaming one would change behaviour. That is why, in the favourites fragment, only the field name changes and the key it reads stays "soureType". The main risk is that mCamerPath is public static, so code outside this class may read or write UpPictureUtils.mCamerPath directly. I still need to search the whole project for that name, and for any onRequestPermissionsResult switch in this class or its callers that matches on CAMER_REQUEST_CODE, and update every use in the same step. Otherwise the build breaks.

I'll keep the rename mechanical and leave the surrounding comments and structure as they are. For verification, the main check is that the project compiles with no remaining references to the old names. A behaviour test should pin down three things: the camera permission request still uses code 101, the generated path still ends in ".jpg" under "/myimage/", and after a photo is taken that exact path appears in mListPicture with an empty description alongside it.